The "Crystal:" line on the fighter stats screen shows the hero's melee attack value instead of how many crystals the player owns. It should show the player's actual crystal balance, the same amount the shop spends, so players can see what they have.

In MenuFighterStats the CRYSTAL line is built by appending MainMenuTexts.crystal(), a colon and a space, and then heroStats.getMeleeAttackHero(). That is a copy-paste slip: it repeats the melee number under the crystal label. Crystals are not a hero stat. They are held by the VirtualCurrency singleton, which other game code probably already reads and spends through. So I read VirtualCurrency.getInstance().getCurrentCurrency() here and import virtualCurrency.VirtualCurrency. I do not add a crystal field to heroStats, because that would duplicate the balance and could fall out of step with the currency store.

The rest of the string building stays as it is: the same stringBuilder, cleared with delete(0, 100). A test should open Fighter stats and check that "Crystal: " followed by the current currency value appears, next to the other stat lines, so that text is not mixed up with "Melee Attack: 13".